The call-type enum used to build the hang-up reject payload lives inside the WebRTC call constants' companion, separate from the app-wide constants where other call code probably looks for it. The hang-up receiver also spells every constant through an explicit `Companion` qualifier. We want one home for the Jitsi call types and plainer constant references. The JSON that the hang-up broadcast sends to reject a conference must not change: same keys, same `REJECT_CONFERENCE` value, same `message_type`.

When the hang-up action fires, `HungUpBroadcast` builds `rejectCallObject`. It sets `is_silent`, and the `VIDEO_CALL_TYPE` key gets `JitsiCallType.REJECT_CONFERENCE.toString()`, taken from the enum nested in `WebRTCCallConstants`' companion. It sets `message_type` to `VIDEO_CALL` (13). It adds `DEVICE_PAYLOAD` and `DEVICE_ID`, plus the channel id, muid and invite link taken from the intent. Each reference goes through `WebRTCCallConstants.Companion.…`. Kotlin already resolves companion members through the class name, so that qualifier is only noise.

I'm deleting the nested `JitsiCallType` from `WebRTCCallConstants` and pointing this receiver at `FuguAppConstant.JitsiCallType`. A shared enum there is better than keeping two enums that can drift apart. The wire value is the enum's `toString()`, which is the constant's name. The payload stays identical only if the replacement enum also declares `REJECT_CONFERENCE` with exactly that spelling, and I need to confirm that. I also drop the `Companion.` prefixes for `VIDEO_CALL_TYPE`, `VIDEO_CALL`, `DEVICE_PAYLOAD` and `DEVICE_ID`. The const values stay the same.

Any other caller of `WebRTCCallConstants.Companion.JitsiCallType` will stop compiling once the nested enum is gone, so I still need to search the project for those and update them. This sits alongside other small cleanups in the notification code. A test should fire `onReceive` with sample extras and check the payload. `VIDEO_CALL_TYPE` should equal "REJECT_CONFERENCE", `message_type` should be 13, and `device_payload` and `device_id` should be present under those exact key names.